Show and click events built by the view-log reporter do not reflect the view that was actually logged: each task fetches its builders without saying which collected log tree it belongs to, so module, page URL and element cannot come from that tree. The reporter also has nothing that connects it to the v3 log store and uploader. As a result, events are not persisted or sent, and anything stored by an earlier run, such as a crash record, waits indefinitely. We need every show event filled from its own log tree, stored and uploaded through the v3 pipeline, with leftovers from earlier runs sent when the reporter starts.

Right now the two runnable tasks inside ShowEventReporter call dataSource.getBuilders() with no argument. Each task builds a LogReportEvent, EventPackage and ShowEvent from whatever that returns. So the result cannot depend on the LogNode the task was created for, even though PageShowLogTask builds a tree from the decor view and hands it over. The class also has no constructor of its own that sets handler, dataSource or reporter. Nothing in it ties it to a store or a sender, and on failure it reports through CrashReporter, while the page-show path now uses CrashHandler.

My plan is to give the reporter a constructor that takes a Context and does the wiring. The handler runs on the main looper, because PageShowLogTask checks it is on the main thread and posts its ShowPageTask to dispatcher.handler. The data source becomes the tree resolver. A LogStore sits over a LogDatabaseHelper, and a LogSender feeds from a LogBatchExporter over that same store. A ReportDispatcher writes new events to the store and triggers the sender. The constructor also calls sender.flush() once, so records left by a previous process, such as a crash, go out at startup rather than waiting for the next event. I considered letting callers flush, but the reporter is the single place that owns the store and sender, so it is the right place to do it. Both tasks then pass their request, which is probably the LogNode they were built with, into getBuilders(request).

There are edge cases to watch. flush() returns early while an upload is already pending, so the startup flush cannot pile up messages, and uploads run on the sender's own HandlerThread, off the main thread. On the resolver side, a tree with no view or index package falls back to the root. A page show has no URL above the decor view, so it takes the first URL found breadth-first below. The rethrowErrors path must keep throwing, and the non-debug path should now go through CrashHandler.reportCrash. The other call sites that construct or reference the reporter still need a look so they match the new constructor.

Tests should pin down several things. The builders for a click should carry the nearest module and URL on the path from the root. A page show should pick up the top page's URL from below the decor view. A record stored before the reporter is created should be flushed once it exists. A second flush while one is pending should add no further upload.